Several methods in WifiController and related helper classes assign a value to a local variable only to return it on the next line, or declare a variable with a throwaway default that is overwritten at once. This clutters the code and trips lint warnings. The methods should return their values directly while keeping the same behavior.

In WifiController, the method that ends by calling enableApConfig(ssid) stores the result in a local named value and then returns it. The enable-network routine declares success as false and then immediately assigns it the result of wifiManager.enableNetwork(i, true). The false default is never read. It only makes a reader wonder whether some path keeps it. The same return-a-fresh-local pattern appears in GroupInfo, WifiSsidUtil, XfeHttpServer, NfcMessageReader and NetworkAddressHelper, so I am cleaning them all up together.

For enableApConfig I return the call directly. In the enableNetwork path, success is still used afterward, after saveConfiguration and reconnect run, so I keep the variable and initialize it straight from enableNetwork. I don't turn that into a direct return. Evaluation order and side effects stay the same, including exceptions such as Long.parseLong or Integer.parseInt throwing on bad input. This is a pure refactor, so existing tests should pass unchanged. No new test is needed beyond confirming the methods return the same values.